The file list adapter replaces its items, restores the selection and sends the load notification from a background thread, while the RecyclerView reads those items on the main thread. This can produce inconsistent or crashing list updates. Listing should still happen off the main thread. Replacing the items and everything that follows must happen on the main thread, and the loaded notification must still come only after the new items are in place.

Right now `load` starts a new thread that calls `loadData`, which does `setItems(listFiles(path, force))`. The same thread then calls `restoreSelection()` and `notifyLoaded()`. The listing belongs in the background because it touches the file system. The item swap does not. The RecyclerView reads the items on the main thread through `getItemCount` and binding, so mutating them from the worker races with layout. `restoreSelection` and `notifyLoaded` probably touch adapter or UI state as well.

My plan is to keep the `listFiles` call on the worker thread, capture its result in a final local, and post one runnable through `StringUtils.runOnUiThread`. That runnable calls `setItems`, logs the count, then calls `restoreSelection` and `notifyLoaded`, in that order. Moving the last two out of `run()` and into that runnable keeps the documented guarantee that the notification arrives after the items are replaced. I still need to confirm that `StringUtils.runOnUiThread` actually posts to the main looper. Subclasses that override `loadData` should also be checked, since the selection restore and notification now depend on the base `loadData` running. A test should check that `notifyLoaded` sees the new item count and that `setItems` runs on the main thread.